On the schedule setting screen, the plus and minus buttons next to the hour and minute pickers do nothing when tapped. Tapping them should step the hour or minute up or down by one and let the user save the edited schedule.

The click handler in this activity switches on the view id and handles cases such as delete_schedule and the heat mode button, but it has no cases for the four step buttons beside the hour and minute pickers. Those buttons probably already exist in the layout and are wired to this listener, so taps on them reach the switch and match nothing. Adding cases for schedule_setting_numselect_add_h, sub_h, add_m and sub_m fixes this.

Each case sets the matching picker, hourPicker or minutePicker, to its current value plus or minus one and calls setIsSaveAble(true), so the save action is enabled just as it is for other edits. I rely on the picker's own setValue to deal with going past its minimum or maximum, clamping or wrapping, and I should confirm which one it does. If the picker's change listener already marks the schedule as savable, the extra call does no harm. A test should check that each button moves only its own picker by one, behaves correctly at both ends of the range, and enables saving.